The messages test class covers a priority message whose notification opens the message and clears it. It never checks what happens after that. When a user opens a message from the notification and then presses Back, they should land on the inbox list, for example seeing the "Welcome" message. The test should check that too. The test class also repeats the code that finds an inbox row in two places, and the notification test reads the saved intents in a roundabout way that is hard to follow. Both should be tidied up, with no change in what the tests check.

Right now `openRow` finds the view holding the title inside the messages recycler view. It climbs parents until it reaches the direct child of the `RecyclerView`, then clicks that child and idles. The unread-alpha test copies the same parent-climbing loop inline just to read the row's alpha. I want the climb written once. I'll pull it into a static helper, `row(inbox, title)`, that returns the row view. `openRow` becomes click plus idle on top of it, and the alpha check becomes a single assertion that the alpha is 0.5. I don't fold the click into the helper, because the alpha test needs the view without clicking it.

In `m1_priorityMessageRaisesNotification` the code wraps `getSavedIntents()` in a null-check ternary that builds a `List`. Then it calls `get` on that list anyway, so the null branch would only move the failure elsewhere. I'll keep the `Intent[]` as is and start `MessagesActivity` with the last element. That last intent is the one meant to open the message, and the earlier ones are presumably the back stack. If the array is null or empty, the test still fails loudly, which is fine for a test.

The new behaviour to pin down is Back after opening a message from the notification. After the body web view shows and the notification clears, I call `onBackPressed()` on the same `MessagesActivity` and wait until its texts contain "Welcome". That checks the activity steps back from the message body to its list rather than finishing, which is the in-activity back handling the user relies on. I'm unsure whether the activity already does this or needs changes elsewhere. That still needs a look, and if it finishes instead, the wait will fail.

Since `waitUntil` polls, the list loading asynchronously is covered. The javadoc should say that Back shows the list, so the test name's intent stays clear.